Tapping the ongoing audio guide notification does nothing: it does not bring the user back into the app. A tap should open the app's launch screen, so a user walking with the guide running can get back to it from the notification shade.

Right now AutoplayService builds its foreground notification with a content PendingIntent wrapped around an empty Intent. It has no component or action, so the system has nothing to start when the notification is tapped. The fix is to ask the package manager for the launch intent of our own package via getLaunchIntentForPackage(getPackageName()). That gives whatever activity is declared as the launcher, so I don't have to hard-code an activity class in the service. The call can return null, for example in a build or test setup without a launcher entry. In that case I fall back to an Intent scoped to our package with setPackage, so the intent is at least no longer fully empty. I keep request code 2 and FLAG_UPDATE_CURRENT as they are, and I add FLAG_IMMUTABLE, since newer Android versions expect PendingIntents to declare their mutability.

In AudioGuideJobTest, right after startCommand on the service, I'll read the last foreground notification from the service shadow and take its contentIntent. Then I'll check that the saved intent's component is CustomActivity. That pins down that a tap actually resolves to the launcher activity and not to an empty intent. It probably relies on the test manifest declaring CustomActivity as the launcher, which still needs a look.